The two text watchers in the sheet conditional-formatting duplicate screen declare their callback parameters as charSequence, i, i2, i3. These names say nothing about what each argument means. The parameters should carry the standard meaningful names so readers and future edits don't misuse them.

Both editText1Watcher and editText2Watcher implement TextWatcher. Their beforeTextChanged and onTextChanged overrides take the parameters charSequence, i, i2, i3. The two callbacks give the integers different meanings: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With anonymous names, anyone who fills in these bodies later could easily mix up which int is which, especially since "count" sits in a different position in each method. I'm renaming to s, start, count, after and s, start, before, count to match the framework's documented signatures.

This is purely a rename. The bodies are empty, so no references inside them need updating, and behaviour doesn't change. The afterTextChanged methods and the rest of the watchers stay as they are. No test is needed beyond confirming the class still compiles.